Building the growth-list request URL in PoliticsGrowthFragment is noisier than it needs to be. In three places the code stores the findGrowthList URL template in a local variable that is used once and then passed on. In the cache-reading runnable, apiUrl is copied into a local named filename just to read the cache. This is a readability cleanup: the same work should read more directly, with no change to the URLs built, the cache keys used, or how the fragment behaves.

Right now the three places that load the growth list each fill parambeans with num, size (set to "15") and topicId. Each then declares apiUrlTemplate holding "/currentPoliticsArticle/api/findGrowthList?num={}&size={}&topicId={}" and passes it straight to AppUtils.buildApiUrlWithParams to set apiUrl. Separately, the cache runnable assigns apiUrl to a local filename and calls CacheUtils.readCache(filename). None of these locals is used anywhere else, so they only add lines to follow.

I'll pass the template literal directly to buildApiUrlWithParams at all three call sites and call CacheUtils.readCache(apiUrl) directly. I could pull the template into a shared constant or a small helper that builds the request, since the code is clearly repeated. But that would move more code than a local tidy-up calls for, and it's a larger refactor I can do separately. Inlining keeps each site reading the same as before and stays within the narrow scope.

One thing to check: the runnable reads the field apiUrl, not a snapshot. It already did that at the moment the old local was assigned, so reading it directly inside the call changes nothing. The comment above it still holds, since the cache key is still the full URL including num. No other file needs to change. A test, if one is added, should check that the built URL and the cache key for a given page and topicId match what the code produces today.